Several callers of the database manager reach it by names it does not answer to. The chapter download store looks up the companion as DBAccessor and calls chapterDao. The chapter-end picture processor asks for bookshelfDao. The series history saves a single book through saveBook. The database itself is expected to expose bookChapterDao. Until these resolve, those features fail to build or link. The existing names and their locking must stay as they are.

DBManager now keeps one Companion instance whose monitor guards the synchronized lookups. Its static helpers, such as chapterDaoFor and bookshelfDaoFor, pick the user id and take the same lock. Books are written through insertBooks, which takes a varargs array and turns a null DAO result into an empty array. The database declares an abstract chapterDao(). It has no bookChapterDao(), even though the generated implementation appears to build and cache its DAO under that name. The callers elsewhere use names that do not exist here, so nothing links.

I want each missing name to forward to the existing member and add no logic of its own. DBAccessor becomes a second static field that points at the same Companion object, not a new instance, so the single shared lock stays single. chapterDao(companion, userId, mask) and bookshelfDao(companion, userId, mask) delegate to the *For helpers, so the mask bit rule and the locking stay in one place. saveBook(userId, book) wraps insertBooks with one book and inherits its null-to-empty behaviour. For bookChapterDao I add a second abstract method. The implementation class then overrides chapterDao() to return bookChapterDao(), so both names hand out the same cached DAO. Duplicating the bodies would split these rules into copies that could drift apart.

Tests should check three things. DBManager.DBAccessor is the same object as DBManager.Companion. chapterDao and bookshelfDao return the same DAO as their *For counterparts for the same mask. saveBook returns a non-null array even when the DAO returns null. The related renames in ReadProgressRepository, BookShelfManager and the view-model callers still need a look in their own files.